The lazy client wrapper still treats the lazily created client as a generic Database. The underlying client type has moved to a SQLite connection, so closing the pool and building commands need to work with that connection type. Otherwise these casts fail at runtime.

Today LazyClientWrapper holds a LazyValue2 in lazyClient. close() checks isInitialized() so that closing never forces creation, then casts the value to Database and closes it. The command path reuses a Command it already finds, and otherwise pulls the value, casts it to Database and builds a new Command from the factory function and that client. Now that the lazy value probably produces a SqliteConnection, both casts have to name that type. Otherwise the wrapper throws a ClassCastException the first time it is closed with an initialized client or runs a block outside an existing command.

I keep the lazy semantics as they are: an uninitialized client still is not created on close, and nested calls still reuse the command from the context. Still to check: that Command's constructor and the factory Function2 accept a SqliteConnection, and that whatever fills lazyClient really yields one. A test should close a wrapper that was never used, without creating a connection, and should run a block so that the cast and the close succeed.